RemoteGamingPresenter has fallen behind the rest of the app and no longer fits the code around it. It still uses the old string decoding helper that other screens and use cases have moved away from, and it reads and writes the user session through getter and setter calls while newer code uses property access. It logs through a call with an unclear name. It also depends on a score-saving use case when all it needs is the network services. Bring the presenter in line so it builds against the current session, room-join and networking types, with the same game behaviour as today.

Today the presenter handles room messages in handleMessage. On a WORD message it builds a ScorePointsRequest from the session username, the room id and the word score. It then calls saveScore on saveScoreUseCase.networkServices, passing a string that goes through StringDecoder.decode with the key 16096794. On a hint it lowers the session's word bonus by one, updates the view, and calls useHint through useHintUseCase.networkServices with a second decoded string. Everywhere it reads or writes the username, word bonus or premium days on UserSession it uses getUsername, getWordBonus, setWordBonus, getPremiumDays and setPremiumDays. It creates its SendMessageUseCase from joinRoomUseCase.getGamingClient(). The one log line goes through n.a.b.c.a, a name whose purpose is unclear.

The surrounding code has moved on. BuyOptionsUseCase and LoginMapper now call RandomCodeGenerator.decode. The home screen and the user details fragment have dropped their StringDecoder imports for the same helper. BuyOptionsUseCase reads userSession.username as a property. This presenter still depends on the older helper and the getter style, so it will probably break once those go away. I'll switch the decode calls to RandomCodeGenerator.decode and leave the encoded arguments and the key exactly as they are, so the same values reach saveScore and useHint. I'll use Kotlin property access for username, wordBonus and premiumDays, and gamingClient on JoinRoomUseCase. The log line becomes Timber.d with the same message text.

The only thing the presenter uses from saveScoreUseCase is its networkServices. I could keep SaveScoreUseCase and give it a proper save method, but that is a larger redesign than this task needs. Instead I'll type the constructor parameter as NetworkServicesSource, which I expect to expose networkServices, and keep the name saveScoreUseCase so the call site in the WORD branch stays the same. The name is a little misleading now, but renaming it would touch every place that constructs the presenter for no change in behaviour. useHintUseCase stays a UserSessionUseCase, because it also supplies userSession for the username.

Behaviour should not change. The score is still added locally before the save request goes out. The hint path still lowers the local count and updates the view before telling the server. The PREMIUM branch still writes both wordBonus and premiumDays into the session and then pushes them to the view. roomId still relies on availableRoom having been set in start. I'm not changing any of this ordering or these assumptions, only how the values are reached.

Some things outside this class need checking. Whatever builds RemoteGamingPresenter has to pass a NetworkServicesSource where it used to pass a SaveScoreUseCase. GamingModule now provides a JoinRoomUseCase, and I need to confirm that JoinRoomUseCase exposes gamingClient as a property. UserSession has to offer username, wordBonus and premiumDays as properties; wordBonus and premiumDays must be writable. LoginMapper still calls setUsername, so I shouldn't assume the setter style is gone everywhere. Timber must be on the classpath and a tree planted somewhere, or the log line will print nothing.

A presenter test with fakes should pin down the behaviour. A WORD message should call saveScore once, with the session username, the room id and the word's score, and the score should reach the view even when the save fails. A hint should leave wordBonus one lower, show that value, and call useHint with the session username. A PREMIUM message should set both session fields and update the view. A small check that RandomCodeGenerator.decode returns the same as the old helper for these two inputs would confirm the request arguments did not change.